On the shake-to-send screen, picking photos and sending them has two problems. The screen freezes while the images upload, because the upload blocks the thread that receives the selected photos. And the screen keeps listening for photo-selection events after it is closed. That leaks the activity, and after reopening the screen one selection can be handled several times, which sends duplicate posts. The screen should stay responsive while uploading, still send one post per selected image, and stop reacting to photo events once it is destroyed.

Today `initBus` subscribes to `RxBus.getDefault().toObserverable(PhotoBusBean.class)` and throws away the result, so nothing ever unsubscribes. The bus probably outlives the activity. The anonymous `Action1` holds the activity, so every instance ever created stays reachable and keeps receiving `PhotoBusBean` events. After the screen is opened a second time, one selection runs `uploadImage` in the dead instance as well as the live one. Separately, `uploadImage` calls `AliUploadFileUtils.syncUpLoadFile` in a loop on whatever thread delivers the bus event. That is probably the main thread, which explains the freeze.

For the subscription, I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. I also unsubscribe any live one at the top of `initBus`, so calling it twice never stacks listeners. I considered a `CompositeSubscription`, but there is only one stream, so a single field is enough.

For the upload, the synchronous upload utility is already written for a worker thread. Wrapping the loop in a plain `Thread` is the smallest change and needs no new scheduler wiring. Before starting the thread I copy `images_list`, so the worker never iterates a list that the publisher might reuse or change. The loop itself stays as it is: a fresh random key per file and one `picView(key)` per key, so several images still give several posts. The context argument for `syncUpLoadFile` becomes `Gravity_Sensor_Activity.this`, because `this` now means the thread. One thing still needs a look: `picView` now runs off the main thread. If it touches views or the grid, that work must be posted back to the UI thread. A thread that is still running also holds the activity until its uploads finish. That is acceptable for short uploads.

A test should check three things. After `onDestroy`, posting a `PhotoBusBean` triggers no upload. Calling `initBus` twice leaves exactly one active listener. Selecting N images produces N upload calls and N `picView` calls, none on the main thread.